The run method of VisibleTaskChecker has local names that mislead readers. The list from ActivityManagerEx.getVisibleTasks() is called recentTasks, though it holds visible tasks, not recent ones. Each entry is named recentTaskInfo. The string taken from topActivity.getClassName() is called visiblePaackageName, which is misspelled and implies a package name when it is really an activity class name. I want names that say what each value is, so the guide-activity and prefix checks read correctly. Behaviour must stay exactly the same.

Right now run() gets the visible task list, logs an error and returns if the list is null or empty, and then walks each RunningTaskInfo. For each entry it reads topActivity.getClassName() and skips ParallelLauncherGuideActivity. If the name starts with "com.hihonor.parallelspace", it sets manager.visible to true and breaks. Otherwise it reflects on the superclass for a userId field and checks that value with ParallelSpaceManager.isParallelUserId. The logic is fine. The trouble is the names. recentTasks suggests a different ActivityManager API. visiblePaackageName is misspelled and wrong in kind, because a fully qualified class name only looks like a package name when matched against the "com.hihonor.parallelspace" prefix.

I'll rename the locals to visibleTasks, taskInfo and topActivityName, and leave every condition, string literal, log message and the reflection steps as they are. I won't add a real package-name check through topActivity.getPackageName(). That would change which tasks match, because today the prefix test runs on the class name. The log text "visible with packagename" is wording that a test or log scraper might depend on, so I'll keep it too.

All of these are method locals, so nothing outside the method should need to change. I still need to update every use inside run(), including the declaredField.get(taskInfo) call and the getSuperclass() call, so the method still compiles. Existing tests of the visibility check should pass unchanged. The cases that matter most are a null or empty list, a guide activity followed by a parallel-space activity, and a task whose reflected userId counts as parallel according to isParallelUserId.